The scan's file-type detection still goes through a helper in a stray top-level activityutils package, while the rest of the app uses the path helpers under app.ui. Every scan path should classify files the same way. A full scan should store only photos and videos, and skip hidden, thumbnail and non-media files.

For each cursor row, MediaStoreLoader currently works out the parent folder, checks that the path is non-null, and asks MediaTypeUtils.getMediaType(path) for the type. Only then does it read date_modified, scaled from seconds to milliseconds. Keeping a separate classifier in the old activityutils package risks it drifting from the one the rest of the scan code uses, so I'm switching the call to PathUtils.getMediaType in app.ui.activityutils. The signature is probably identical, so the surrounding logic stays as it is. Any other callers of MediaTypeUtils still need a look before that class can go.

At the same time, PGMediaWorker's request builders become fullScanRequest, with forceFullyMedia defaulting to false, and folderScanRequest. The listener callbacks become onDirectoriesFound and onFilesFound. ScanListener itself and every other implementation have to be renamed to match. The test should run a full scan over a.jpg, b.mp4, a folder holding .nomedia, a .thumbnails folder and a .txt file, and check that only a.jpg and b.mp4 end up stored.